Two identifiers in the main activity are misspelled: the public method that opens the chat WebSocket connection and the local variable holding the parsed app-update response. The typos make the code harder to read and to search. Both should be spelled correctly, and behaviour should stay exactly as it is.

In `MainActivityNew`, `onCreate` calls `initChatSoket()`. That method builds a `WebSocketManager` with `getUid()` and starts it. Separately, the update-check callback parses the server result into `mRespnse`, checks that its data is non-null and non-empty, and takes the first `AppUpdateBean`. Both names are misspellings: "Soket" for "Socket" and "Respnse" for "Response". Nothing in the logic is wrong. This is only a naming fix, so the rename is the whole change, and I won't restructure the version check or the socket setup along the way.

`mRespnse` is local to the callback, so renaming it to `mResponse` is contained. `initChatSoket` is public, so before renaming it to `initChatSocket` I need to search the project for other callers, such as fragments or other activities that reach it through the activity, and update them too. I also need to check for any reflection or string-based lookups of the name. The existing build is enough to catch missed direct callers, but not reflection or string-based lookups. No new test is needed beyond confirming the socket still starts in `onCreate`.